In the XY stacked bar renderer, when automatic bar width is on and the interval calculation returns infinity (for example, probably when there are too few distinct x values), the bars get an unusable infinite width. The renderer should fall back to the configured fixed width instead. Also, equality checks between two renderers ignore the margin and duplicate-x-value settings, so differently configured renderers compare as equal.

Right now getIntervalWidth starts from fixedIntervalWidth and, if autoWidth is set, overwrites it with whatever calculateInterval returns, even an infinite value. The drawing path copies this same logic inline instead of calling getIntervalWidth, so the two would drift if I fixed only one. My plan is to keep the calculated value only when it is finite and otherwise keep fixedIntervalWidth, then have the drawing code call getIntervalWidth so there is one definition. I am only guarding against infinity. NaN, or a zero or negative result, would still get through, and I should check calculateInterval to see whether those can happen.

Separately, equals compares fixedIntervalWidth but not margin or allowDuplicateXValues. I'll add both fields. hashCode, if overridden, probably needs a look too. Tests should cover three things. With autoWidth on and data that makes calculateInterval return infinity, getIntervalWidth should return the fixed width. With normal data it should return the calculated width. Two renderers that differ only in margin, or only in allowDuplicateXValues, should not be equal.